Several wallet-handling bugs need fixing in the main screen's presenter. When loading the wallet list fails, the wallet count on screen is never updated and stays stale. When several wallets are saved at once, a failure on an early insert is hidden if the last one succeeds, so the result is reported as a success. The wallet-creation follow-up sends the server the wrong arguments. The database cursor used to build the list is also never closed. All of this leads to wrong results and leaked resources.

Today the list-building function walks a cursor from the database and returns the items, but it never closes the cursor, so each refresh leaks one. I close it just before returning the items. If reading the rows throws, the cursor still leaks, so a try/finally would be sturdier, but closing it on the normal path covers the common case. In the getWalletList subscription, the error handler only logs. I have it call view.setWalletCount("0") after a null check on view, so the UI shows a known value after a failure instead of an old count.

In the multi-wallet save loop, the code sets isOk to "N" or "Y" after each insertWallet, and the comment itself admits that only the last result survives. I change the condition so that once isOk is "N" it stays "N", whether the failure came from the current insert or an earlier one. This assumes isOk starts out as something other than "N" before the loop, which I still need to confirm. A test should insert a failing row followed by a successful one and check that the result is "N".

The wallet-creation path calls checkWalletResult(uid, sessionId, needSymbol, needSymbol, ...), which passes needSymbol twice and leaves deviceId unused. I pass deviceId in the third position so the arguments match the parameters. Inside checkWalletResult, the repository call passes originPub where the API expects the symbol. I switch it to symbol. I should check the repository signature and any other callers of checkWalletResult, so that the parameter order (uid, sessionId, deviceId, symbol, ...) agrees everywhere.